In the subject-menu tree form plugin the names hide what the code does. The method that opens the bill-subject edit page is named like a getter for a task subject. The entry-row counters in the menu-filling methods are named as if they count apps. A callback local is named after a count. Some entry fields are set through literal keys like "menuid", while other code sets the same fields through the shared field constants. I want this cleaned up so names match behaviour and field keys come from one place. Nothing the user sees should change.

Today, when the bill-subject field in a menu entry row is clicked, the plugin reads the bill name and number from that row and calls getTaskSubject. That method builds a BillShowParameter for ENTITY_BILLSUBJECT and opens it, so it shows a page and returns nothing. The word "task" is wrong too: everything around it deals with bill subjects. In the close callback for CALL_BACK_SAVE, the returned map's "number" and "id" go into FIELD_BILL_SUBJECT and FIELD_BILL_SUBJECT_ID through a local called countModel, which counts nothing.

The two methods that fill MENU_ENTRY both use a local appNum. In the first, it goes up once for each distinct bill form whose parent menu is a customized node. It decides whether to return early, how many rows batchCreateNewEntryRow makes, and the bound of the loop that writes menu id, parent id and sequence. In the second, it is just menuIntoList.size(). Both times it is the number of entry rows, not apps, so I'll call it entryCount. The second method also writes "menuid", "parentmenuid" and "menuseq" as literals, while the first writes the same columns through FIELD_MENU_ID, FIELD_PARENT_MENU_ID and FIELD_MENU_SEQ.

I'll rename getTaskSubject to showBillSubject, since "show" matches what it does and what the parameter class is called. I considered a bigger cleanup, for example merging the two fill methods that share the id/parent/seq writes. But that changes control flow, and I want a change that can be checked by reading alone. I'm keeping the parameter names entryName and entryNumber. Its only caller is the click handler, which passes billName and billNumber, so the call site and the definition change together. I should still search the project for any other call to getTaskSubject, or any reflective reference to it, before renaming.

The constant swap is the only part that could change behaviour. It depends on FIELD_MENU_ID, FIELD_PARENT_MENU_ID and FIELD_MENU_SEQ holding exactly "menuid", "parentmenuid" and "menuseq". I need to check their declarations in the class. If FIELD_MENU_SEQ holds anything else, or isn't declared where I expect, the second method would write to a different property or fail to compile. The rename to model in the callback also has to not shadow or clash with another local in that scope. It is declared inside the if block, so it should be fine.

The app-menu tree plugin has the same pattern: an appNum that is really the selected menu count, passed into registerEntryGridListener and compared against seq to lock the move-down buttons. It is getting the same treatment with the name menuCount, including the javadoc @param, so the two plugins read alike. There the variable is captured by the grid's package-data lambda. It stays effectively final because it is never reassigned, so renaming doesn't change the capture. In this file the counter is changed in a loop but never used inside a lambda, so nothing there depends on it being final.

No test should see any difference. The things worth pinning are: clicking the bill-subject cell still opens the bill-subject form, with the existing subject id when there is one; saving that form still writes number and id back into the row; and both fill paths still create the same number of rows, including the early return when no matching forms are found. The second path should still fill menu id, parent menu id and sequence on each row, which also proves the constants point to the same columns. The up/down moves that rely on those three fields should work as before.